The three-tab user search screen misbehaves around state restore and type switching. After a rotation or process restore, the list footer does not come back as it was, and a fetch can start even when no search type is selected. Switching type mid-load can leave an old request landing on the new list or block the new load. A good later page also does not count as a successful load when saving state. Restore and switching should give a clean, matching result.

On restore, the branch that rebuilds from saved state reads mUserList, mNowType and mLaterType but not mFooterLen, so showUI draws the footer from a default. The other branch calls getDate() right away without reading mLaterType, which probably leaves it at 0, so a request goes out with no type chosen. I restore mFooterLen with the other fields. In the other branch I read "laterType" and only call getDate() when it is non-zero. That branch does not yet use savedInstanceState, so that read is new to it. In the type-switch path the lists are cleared and getDate() is called again, but the old request stays live under mTAG. mIsLoadFlags, probably the in-flight guard, can still be set, so the new load may be skipped or the old response mixed into the new list. I cancel by tag through OkHttpUtils and clear the flag before reloading.

mIsOk is set only inside the first-page success branch. Yet the save and restore code rely on it, so later good pages are not seen. I move it after that branch so every good page sets it, and mIsLoaded stays first-page only. Tests should pin down the footer after rotation, no fetch when laterType is 0, and a fast type switch giving only the new type's results.